The token bean parsed from the RTC token response is called `ChannelInfo`, but that name is needed for a channel in cross-channel media relay (PK). The manager's channel wrapper also needs to be typed as the multi-channel engine. The token-renewal callback has to keep parsing tokens and renewing them on the correct channel after these type changes.

Today ReGetTokenCallback reads the JSON response, picks the entry keyed by the room id, and deserializes it with Gson into the bean `ChannelInfo` to get `rtcUidToken`. It then gets `RtcChannelManager.INSTANCE.getChannelWrapper()` as an `RtcEngineWrapper`, converts the room id to a channel id with `EnvChecker.roomId2ChannelId`, and renews the token. The token bean is being renamed, and a separate `ChannelInfo` now means a relay channel (name, token, uid) inside `MediaRelayConfig`. Keeping the old import would shadow the same-package name. Separately, `getChannelWrapper` now returns `MultiChannelEngine`, so the local type has to follow.

The fix is to switch the import and the Gson target class to `RtcTokenConfig` and to declare the wrapper local as `MultiChannelEngine`. I keep the local variable names so the edit stays small, matching `GetRtcConfigCallback`. The null check on the wrapper and the room-to-channel conversion stay as they are. A test should feed a response keyed by room id and check that the token parses into `rtcUidToken` and is passed to renewal on the converted channel id. It should also check that a null wrapper is handled without a crash.